When an adhan or silent-mode alarm fires while the app's process is gone, the alarm screen can crash before it opens. The shared settings store is built from the main screen's context, and no main screen exists at that point. Separately, on the Settings screen the city and calculation-method fields can lose their width, and the saved calculation method does not always match the one picked. Alarms should open reliably and settings should save what the user chose.

`Settings.storeData` is a static field built once, when the class first loads, from `MainActivity.context`. That only works if MainActivity has already run in this process. An alarm can start SilentActivity or AlarmActivity in a fresh process, and both reach this shared instance. `StoreData` then gets a null context. The sound fix is to build it from a context that exists before any activity, the application's. I will take that from `AppController.appContext`. I still need to check that AppController is the registered Application class and sets that field early in its startup, before anything can touch `Settings`. Resetting the field inside each activity would not help, because the static initializer runs first.

While I am in Settings I also fix two smaller faults. `setListener` copies `countryTv.getMeasuredWidth()` onto `cityTv` and `calMthdTv`, but it runs before layout, so that width is probably 0 and squeezes the fields; I will drop those width calls and let the layout decide. `scalMethod` comes from `str.indexOf(calMthdTv.getText())`. If `str` holds Strings, which looks likely, a CharSequence that is not a String never matches and the index comes out -1; calling `toString()` fixes that. Tests should open an AlarmActivity or SilentActivity with no MainActivity started and see it work. They should also pick a calculation method in Settings and check that the index saved is the one chosen.